GriverBaseActivity sets the display cutout mode through a helper in the `compat` package. That adds a dependency just to assign one window attribute. The activity should set the default cutout mode on API 28 and above without needing that helper, and behaviour should stay the same.

Today, inside a check for Build.VERSION.SDK_INT >= P, the activity reads getWindow().getAttributes(), passes them with LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT to CutoutModeUtils.applyCutoutMode, and writes them back with setAttributes. The helper probably exists only to assign layoutInDisplayCutoutMode. The SDK check already guarantees the field and constant exist, so an extra compat layer buys nothing here. I'll assign attributes.layoutInDisplayCutoutMode directly and drop the import. Keeping the helper and changing its internals would leave the dependency, which is the thing I want to remove.

Below API 28 nothing runs, the same as before. I need to search the project for other callers of CutoutModeUtils before deciding whether that class can be deleted. Build files may also reference the `compat` source set. A test should check that on API 28 or later the window's layoutInDisplayCutoutMode equals the DEFAULT constant after the activity starts.